The pull-to-refresh listeners on the list screens are still typed against the `c.f.a.g.RefreshLayout` class, but the list views need to use the handmark pull-to-refresh library's `PullToRefreshBase`. The KB article screen and the other screens should hook their refresh callbacks to that library's listener type. Pulling down should then reload the articles.

In this activity, `listView.setOnRefreshListener` is handed an anonymous `RefreshLayout.OnRefreshListener<ListView>`, and its `onRefresh(RefreshLayout<ListView>)` calls `loadArticles(false)`. The import `c.f.a.g.RefreshLayout` has an unclear name. The plan is to use `com.handmark.pulltorefresh.library.PullToRefreshBase`, and its nested `OnRefreshListener` takes a `PullToRefreshBase<V>` argument. I'll swap the import and the listener's type and parameter, and rename the parameter to `refreshView`. The body stays `loadArticles(false)`, so refresh behaves as before. I won't wrap or adapt the old type, because a direct rename keeps every screen on one listener type.

The same swap has to happen in every user of the old class. That means `ShowTicketWithIdActivity`, `SavedSearchActivity`, `TicketDetailFragment`, `TicketListFragment` and `ShowCannedActionActivity`. It also covers the test helpers in `TicketDetailTest` and `TicketScreens`, which cast the view to the new type; `TicketDetailTest` then calls `listener.onRefresh` and `isRefreshing()`, and `TicketScreens` calls `isRefreshing()`. Those calls probably assume `PullToRefreshBase` exposes both, so that still needs a look. The layout XML probably has to name the new view class too. A test should trigger a refresh and check that loading runs and `isRefreshing()` goes back to false.